The journal entry holder, like other row holders across the app, is written against short, unclear support-library names: a class `db` for its base and a method `e()` on the adapter. That makes it hard to read and to build against the real RecyclerView API. It should use the standard RecyclerView names and keep the same edit-mode toggling behaviour.

Today `JournalEntryHolder` extends `db` from `android.support.v7.widget` and implements `View.OnLongClickListener`. On long click it sets `adapter.fragment.selectedId` to its `itemId`, so only that entry shows its delete button. In a touch path it resets `selectedId` to -1. In both cases, if the fragment's adapter is not null (it is null after onDestroy), it calls `e()` on that adapter to refresh the list. The names `db` and `e()` say nothing about what they do. From the other holders being moved to the same API, `db` is plainly `RecyclerView.ViewHolder` and `e()` the full-list refresh, `notifyDataSetChanged()`.

I am keeping this a pure rename. I won't switch to a narrower notify such as `notifyItemChanged`: the selected row changes and so does the previously selected one, and the current code redraws everything. The null check on the adapter stays as it is. The sibling holders, adapters and the new `BasePoiViewHolder` and `PremiumBannerHolder` move to the same API together, so everything compiles against the same class. A test should check that a long click sets `selectedId` and refreshes the list, that the reset path sets it to -1, and that neither crashes when the adapter is null.